On the registration screen, the province/city/county picker can crash when OK is pressed and the current level's list is empty: the stored selection index is read from the list without checking that it is in range. The wheel also opens at whatever position it was last left at, not at the remembered selection for that level. Re-loading provinces or cities also keeps the old city and county codes, so a stale code can be submitted after its visible text has been cleared. OK should do nothing when there is nothing to pick. The wheel should open on the stored selection. Changing a higher level should clear the lower-level codes.

The OK handler switches on WVindex and calls locationList1, 2 or 3 .get(selectIndexN) with no check on size. The comment above it states the precondition outright: the list must contain the stored index. Nothing enforces that. When a server response fills in an empty list, or a level is opened before its data is there, the index of 0 is out of range and get throws. The simplest fix is a guard in each case that breaks out when selectIndexN >= the list size. Then OK applies nothing, and the text fields and the wv1IsSelect/wv2IsSelect flags are left alone. I also need to change the comment so it describes the new behaviour.

When the wheel is set up, wv1 gets a fresh ArrayWheelAdapter for the current level, but its current item is never set. All three levels share the one wheel, so it probably keeps the position from the previous level. That lets the highlighted row differ from selectIndexN, which is what OK actually reads. Calling setCurrentItem with the matching selectIndex right after setting the adapter keeps the two in step. I should still check how the wheel treats a current item beyond an empty adapter. Probably it clamps it or ignores it, and the OK guard covers the read either way.

In the network callback, a new province list already clears the city and county text, their indexes and their name data. RegionId and CountyId are left with their old values, though, and those codes are likely what gets submitted. I will reset RegionId and CountyId to empty strings when the province list arrives, and only CountyId when the city list arrives. Province stays as it is, in line with the existing comment that higher levels are kept. The comment should also say that codes are cleared.

Tests should cover these cases. Pressing OK with an empty list at each level must not throw and must leave the fields unchanged. Opening the wheel for a level must land on that level's stored index. After a province reload, RegionId and CountyId must be empty. After a city reload, CountyId must be empty and Province must be unchanged.